Code across the app reaches the application context through static fields on BaseApplication whose names, such as UYOO, say nothing about what they hold. Every caller should use a readable, descriptive name instead, so the permission checks, startup tasks and helpers are easier to follow and maintain.

In FeedbackActivity, checkUploadPermission asks PermissionUtils.checkPermission(7, BaseApplication.UYOO) whether upload permission is present. If it is missing, it shows the MessagePopup2 explanation first. The check itself is fine. The only problem is that UYOO is an unclear name for what is presumably the Application instance. The same field is read in many places: ReportActivity, the startup tasks (Bugly, ZeGo, X5, video cache, Gaode), the token callbacks and SoftKeyboardHelper. IndexPresenter reads a second field, U0YO0YUUOO.

I rename the fields on BaseApplication to application and appContext and update every reader. I do not add aliases, because keeping the old names would leave two ways to reach the same object. I still need to confirm that each renamed field is assigned in the same place and at the same time as before. Several startup tasks run off the main thread and read it early. The full build has to compile, and a search must find no remaining reference to the old names. A quick check should also show that the upload popup still appears when permission 7 is denied.